The field names in PlayingActivity do not match what the fields hold. The list that records every finished trick is called aiPlayers. The per-seat flags that say whether the card pass has finished, and so whether a seat may now play, are called leadAllowed. Other fields carry similarly misleading names. The tests in PlayingActivityTest read these fields directly, so they inherit the same confusion. Assertions about trick history then read as if they were about AI players. The wanted outcome is that the tests read in terms of trick history and pass completion, with behaviour left exactly as it is.

In this test file, `table(...)` builds a hand-set table. It cancels pending handler messages and then fills `leadAllowed` with true, so the setup is treated as past the pass phase. `untilTricks` polls `aiPlayers.size()` until it reaches the wanted count. The full-hand test copies entries from `aiPlayers` as they appear, and it only taps the human's card once `leadAllowed[0]` is set. Several assertions read `getPlayedCards()`, `getWinner()` and `getPoints()` off `aiPlayers.get(i)`. That list is a trick log; a comment in the activity calls it the history of played rounds. The boolean array really means "this seat's pass is done", so both names mislead whoever reads the tests.

The cause is naming inside PlayingActivity, not in the tests. The activity is being renamed in the same pass, for example `aiPlayers` to `trickHistory` and `leadAllowed` to `passDone`, along with many neighbouring fields. These tests reach into package-visible fields, so they stop compiling until they follow the rename. The change here is therefore mechanical. Every read of the old list becomes `trickHistory`, and every read of the old flag array becomes `passDone`. I keep the loop bounds, the 50 ms idle steps and the expected strings exactly as they are.

I considered adding accessor methods on the activity so the tests would not depend on field names. The rest of the code, including PlayingActivityHandler and the undo test, already uses the fields directly. Accessors would be a separate design change and would make this rename larger. Matching the new names keeps the tests a faithful mirror of the production state they inspect.

The edge cases are about whether semantics are preserved. `passDone` must keep the exact meaning `leadAllowed` had: true once the pass phase is over. That matters in `table(...)`, where filling it true skips passing. It also matters in the human-play guard, where we tap only if `passDone[0]` holds. In the activity's swipe branch, a false flag still routes the card to `playCard`. If the meaning were inverted anywhere, the full-game test would stall until its 3000-iteration cap. `trickHistory` must also still get exactly one entry per completed trick, or `untilTricks` would time out on its `assertEquals`.

Beyond this file, PlayingActivityHandler's undo-visibility check and its `chooseCard` call need the new names. PlayingActivityUndoTest also switches to `trickHistory`, and it now clicks `btnUndo` instead of `btnDeal`. Its test name changes to mention `undoLastTrick`, which suggests a renamed method in the activity that I still need to check. I should also grep for any remaining reference to `aiPlayers` or `leadAllowed` in other tests or resources.

The tests should go on pinning down the same facts under the new names. The seat order of played cards is "[3, 0, 1, 2]" for trick one and "[2, 3, 0, 1]" for trick two. The winners are seat 2 and then seat 0. The per-trick points read "13 1 4", and the hand scores are "[17, 0, 0, 1]". The full game still has to reach the Scoreboard. If all of these still pass, the rename changed nothing observable.